The binding classes for LinearLayout-rooted item layouts expose their root through a public field called `rootView`. Maintainers want the field to have a clearer, consistent name across all these bindings, so callers can tell it is the root LinearLayout. `getRoot()` must keep working exactly as before.

Today ItemArticleListBlockBinding keeps its root LinearLayout in a public final field named `rootView`. The constructor assigns it, and `getRoot()` returns it. The same pattern appears in many sibling bindings: ItemCommentsBinding, ItemArticleExpandBinding, ItemDescBinding, ItemCommentBinding, ItemReleaseTopBinding and others. The name is generic, and we want one clearer name used the same way everywhere. I'm renaming the field to `rootLayout` in every one of these classes together, so the convention stays uniform and no binding is left half done.

The constructor parameter stays `rootView`. That keeps constructor signatures and their callers untouched, and only the field assignment changes. `getRoot()` returns the new field, so its behaviour is the same. The field is public, so I still need to search the project for any direct `.rootView` field reads and update them, or the build will break. A check should confirm that each binding's `getRoot()` returns the same LinearLayout that was passed to its constructor.